The market-order animal tests walk through a long, fixed sequence: set up the order, upload two head of livestock through the 挑选活畜 form, then run quarantine through 检疫. Right now each of those stages is either private to this test class or written inline inside a single test, so any test for a later stage of the order (after quarantine) would have to copy dozens of lines of UI steps. Make the order, upload and quarantine stages reusable as steps from other test classes, while this class's existing assertions keep their current coverage.

The test class has three building blocks today. `order` sets up a verified supplier with a bank account and returns the broker's order detail. `uploadForm` opens the upload form from the detail, finds the supplier by phone, and types a head count passed in as `num` plus a fixed amount of 12000. `uploaded` calls `uploadForm` with "2", checks that the single price reads 6000.00, picks the 产地检疫 item, adds a photo and sends the form. All three are private. The quarantine stage is not a helper at all. It sits inline inside `uploadedAnimalsAreQuarantined`: tap `doingInspectionRe`, pick the animals, keep their item, type the inspector, mark 合格, attach a certificate photo, confirm, and open the resulting detail.

The need is reuse. Tests for later parts of the order flow will have to reach the "uploaded and quarantined" state first. With the steps private or inline, the only option would be duplicating the UI choreography, and those copies would drift as the screens change. So I'll make `order` and `uploaded` public static and pull the quarantine block out into its own public static method, `quarantined(detail)`. It returns the `OrderDetailActivity` that opens after confirming. Other test classes can then chain `quarantined(uploaded(order(...), supplier))`.

`uploadForm` is the piece I'd rather drop than publish. It returns a half-filled form, and its only caller passes "2". That is probably its only caller, but I'll double-check the rest of the class before removing it. The 6000.00 assertion inside `uploaded` also depends on exactly 2 head for 12000. A public `num` parameter would invite callers to pass other counts and then trip that hard-coded price check. Folding the form-filling body into `uploaded` with "2" fixed keeps one coherent public step with a clear contract. Its doc comment will state that contract: 2 head for 12000, the 产地检疫 item, a photo, sent, returning the detail it opens.

For `quarantined`, the boundary sits right before the post-quarantine assertions. The helper starts with the tap on `doingInspectionRe` and ends by returning `Screens.open(Screens.nextScreen(form))`. The checks that belong to the quarantine flow itself stay inside the helper, because they guard the steps every caller relies on. One example is that `tv_confirmRelease` is not selected before the certificate photo is added. The assertions about the page afterwards stay in the test: the ¥60 inspection fee awaited on `tv_inspectionFee` and the "0 2" counts. Those are what this particular test verifies.

The test itself shrinks to `uploaded(order(...))`, the check on the picked animal's `noImgRe` visibility, then `quarantined(detail)`, then its existing fee and count assertions, all unchanged. The phone numbers stay the same, so the server-side fixtures this test uses are untouched. One edge is that helpers other classes call must not depend on per-test state in this class. As far as I can tell, they only use static `Screens` utilities and the static `pickIn` and `photo` helpers here. Those can stay private as long as all callers go through the public steps.

No behaviour should move. The test should still pin down the same facts: no missing-image marker on the uploaded animal, the inspection fee settling at ¥60, and zero awaiting versus two quarantined head. A later test in another class that chains these helpers will show that the extraction works from outside the class. For now the signal I'm watching is that `uploadedAnimalsAreQuarantined` passes exactly as before.